The home tab's news pager is missing its category tabs. The home data already carries article categories, but the pager never offers them. It should show a 热门 tab for hot articles first, then one tab per category, so users can browse news by topic.

In OneFragment, the home response handler clears label and ziXunIdList and then stops, so the news pager never gets its tabs. HomeBean has no field for the article categories, so the category list the home response carries can't be read. I'll add an article_cate list to HomeBean's data, holding small beans with an id and a name. After clearing, the handler puts 热门 first, then each category's name in label and its id in ziXunIdList, and calls initZhengCeFragment with both.

Note that 热门 has no matching id, so ziXunIdList ends up one entry shorter than label. initZhengCeFragment probably treats the first tab as the hot list and matches ids to tabs from the second one on. That needs checking. I also need to check how it behaves if article_cate is absent from the response. In HomeTest I'll assert that the pager text reads 热门, 考试动态, 备考经验 in that order, and leave the existing article tap checks as they are.